The job that sends chat events in the background is hard to read and maintain. Its calls into the job scheduler, the Rx result, the HTTP exception and the logger use short, unclear method names (params.a(), .b(), e.a(), builder.a().B(), Logger.c). Nobody can tell at a glance what it reads, blocks on or schedules. Please rewrite it against the libraries' real, readable API and the logging used in the sibling jobs. Keep its behaviour exactly as it is: the age limit, retry rules, network requirement, backoff and notifications. It should then read like the other jobs and can be reviewed safely.

Right now onRunJob reads the local event id and start time through params.a(). It logs through Logger.c and Logger.a. It blocks on the send with .b() and classifies failures with e.a() on HttpException. scheduleJob sets its window with builder.a(1, timeLimit) and schedules with builder.a().B(). What each of these does is unclear from the names alone. The behaviour around them is clear from the code and comments, and it has to survive. An event whose diff is greater than or equal to timeLimit calls onFailure and returns FAILURE before any send. A 4xx HTTP code fails without retry, and any other code reschedules. When no event matches the local id, the job returns SUCCESS and sends nothing. Scheduling requires a connected network and uses exponential backoff starting at 1000.

I want each call replaced by the name a reader expects. Extras come from params.extras. Blocking uses blockingGet(). The status check uses e.code(). The window is set with setExecutionWindow(1, timeLimit), and scheduling goes through build().schedule(). For logging I could keep a small wrapper, but the sibling jobs are moving to Timber directly. ForwardEventsJob and ReadEventsJob already get the same treatment, so one style across jobs wins. I map the start/now/diff trace and the "diff is too large" message to Timber.i and the caught exception to Timber.e.

One thing is more than a rename. The non-contact branch calls model.sendEvent with a named argument localId. The repository is being reworked alongside this, and its parameter is probably called localUniqueId now. A named argument only compiles if it matches, so I switch to localUniqueId and still need to confirm the exact signature in ChatRepository. sendEvent2 keeps only the event argument. Both branches must still return something blockingGet works on. I also have to check that the other catch branches, below the HttpException one, keep their meaning. That includes how IOException is handled, since IOException stays imported.

A test should pin down the behaviour rather than the names. Take a start time of 1000 and a TrueTime now of 301000. The diff is then 300000, which the comments say reaches the limit, so the job must return FAILURE without attempting a send and trigger the failure notification. An HttpException with code 404 must give FAILURE, and one with 500 must give RESCHEDULE. An unknown local id must give SUCCESS with no send. On the scheduling side, a test should check that the request carries the id and a start time in its extras, requires a connected network, uses exponential backoff at 1000, and is actually scheduled.